The inverse-binding setter for the student transfer form reads the bound model through a field named `model` on its binding. The binding class now holds that model under a different name, so the setter no longer lines up with it and the project does not build. User edits to address, pincode, first, middle and last name, mobile number and email need to reach the `StudentTransferDetails` model again. The existing behaviour stays: read the model on every call, and drop the edit when no model is bound.

Each setter in `ItemFieldSetter` (setValue3 through setValue6 and the address, pincode and first-name ones) does the same three things. It pulls the text from an input view on `target` with `TextViewBindingAdapter.getTextString`, reads `target.model`, and calls the matching setter on `StudentTransferDetails` when that is non-null. The binding now exposes the model as `mModel`, so every one of those reads points at a field that no longer matches. Other listeners were adjusted the same way in this pass: `TextChangeListener` now reads `owner.mModel`, and `CheckedChangeListener2` reads `item`. Before relying on `mModel` for this binding, I still need to confirm in the binding class that the field really has that name and type.

The fix is to rename the field access and nothing else. A local cache or a constructor-captured model would look tidier, but the comment says the model is read on each call on purpose, so that replacing the binding's model sends later edits to the new one. That matters for recycled rows. Keeping the per-call read and the null check preserves both behaviours: a swapped model gets the edits, and a missing model means they are discarded. The input view names (`secondaryInput`, `middleNameInput`, `extraInput` and the rest) and the setter each one maps to stay as they are.

A test should bind a `StudentTransferDetails`, change each input's text, and check that the matching property updates. It should then swap in a second model and confirm that later edits land there. Last, it should clear the model and confirm that an edit neither throws nor changes anything.